When the product search is submitted the way a browser sends it, the unselected "tipo" and "brand" fields arrive as empty strings instead of being absent. An empty "tipo" makes the product list crash when parsed as a number. An empty "brand" is treated as a real brand filter. An empty value should mean that no type or brand was chosen.

Today qTipo() only checks that "tipo" is non-null before calling Integer.parseInt. A browser submits every rendered field, including a select left on its empty option, so the value is "" and parseInt throws. qBrand() stores whatever string comes back, so an empty brand becomes a non-null filter. That probably narrows the search to products with a blank brand rather than leaving brand unfiltered. The cause is the same in both: the code assumes an unselected field is missing, but a browser sends it empty.

The fix is to treat the empty string exactly like a missing key. In qTipo I add a length check before parsing. In qBrand I normalise "" to null, which keeps the existing "null means no filter" contract for whatever reads qBrand. I update both Javadoc comments to say that empty means nothing was chosen. A non-numeric, non-empty "tipo" still throws, as documented.

A test should submit the search form with every field present and the empty ones empty. It should check that the page renders and that results are not restricted by type or brand.